Two things on the print web page cause crashes or freezes. First, after an Alipay payment succeeds with result code 9000, the app reports the payment return to the print shop server and then reloads the web view. This network call runs on the UI thread, so the UI stalls and newer Android versions may refuse the call. Second, when the page sends a "game" action without a share_url, decoding a null value crashes the app. Both flows should finish cleanly.

In the payment-result branch, the code Base64-encodes the result and, once tip equals "9000", builds an Mbundle with r set to api/alipay_return. It then calls HttpRquestUtils.openUrl with GET, parses the response with getUrl, and calls mWebView.loadUrl if the URL starts with "http://". All of this runs on the thread that received the message, which is probably the main thread, so a blocking HTTP call sits on the UI thread. I'm moving the request and parsing into a new Thread. Because the runnable captures variables, result gets copied into a final local and url becomes final. The loadUrl call has to return to the UI thread, so I post it through the existing hanlder. The page may be gone by the time the response arrives, so the posted runnable checks that mWebView is not null. IOException handling stays inside the background runnable as it is now. A plain thread fits the inline style already used here. An AsyncTask would add a class for a single call.

In the "game" action, URLDecoder.decode is applied directly to bundle.getString("share_url"). When that key is missing it gets null and throws. I'll decode only when the value is non-null and otherwise pass null to openPrintshowPage. Whether openPrintshowPage handles a null share_url still needs a look.

Tests should check three things. A 9000 result must not block the UI thread. The web view must load the returned URL. A game action without share_url must open the print show page and not crash.